Several lifecycle and error-handling problems show up around the bearing scanning screen. A failed bearing fetch whose exception has no message crashes the app instead of showing an error. Stored bearings are restored asynchronously, so they can arrive late or in the wrong order. Background work keeps running after the screen's view model is gone. Recreating the main page's view leaves duplicate connectivity listeners behind. All of this should behave cleanly.

In the view model, the catch block around fetching a bearing builds a BearingResult from ex.message!!, so an exception with a null message throws a second time inside the handler. I fall back to ex.toString() so the user still gets an error status. When restoring from BearingStorage, the code mixes postValue with direct value assignment on scannedBearings, and scannedItems is posted asynchronously. A queued post can land after the synchronous set or after later updates and overwrite them. This runs on the main thread, so setValue is the right call and keeps the ordering predictable. viewModelJob is never cancelled, so I override onCleared to cancel it and stop coroutines outliving the model.

The fragment also needs an onDestroyView that removes itself from ConnectivityMonitor's listeners, because onCreateView registers it again. A test should go through "Continue scanning", which recreates the view, and check that the main fragment appears exactly once among the listeners.